AgentManagementAdapter inflates its row and header layouts and looks up its views through hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they silently point at the wrong layout or view, or at none. The adapter should refer to its resources by name so it keeps working as resources change.

Right now onCreateViewHolder inflates 2131558615 for VIEW_TYPE_CONTENT and 2131559821 for the header. ViewHolder's constructor finds tvName, switchStatus and layoutRow through three more raw numbers. None of these values is tied to the generated R class, so aapt can renumber them whenever resources change. If that happens, findViewById probably returns null or a view of the wrong type, and the first failure shows up only at runtime. The fix is to use the symbolic references: R.layout.custom_agent_management_view, R.layout.row_agent_permission_header, R.id.custom_agent_management_view_tvName, R.id.switchStatus and R.id.layoutRow. Other adapters in the project are getting the same treatment, and they add an import of com.zalmevex.agilelabs.obtevio.R. This file probably needs that import too, or an existing one checked. I still need to confirm that each name really matches the resource the old number resolved to.

This change does not touch the view-type branching, the HeaderViewHolder path or bind's behaviour. A test should inflate both view types and assert that tvName, switchStatus and layoutRow are non-null and of the expected widget types.